On the two ride screens, the riding screen and the locking screen, location is not picked up again when the user goes to another page and comes back. For example, after visiting the profile or a web page, the position goes stale. After a screen is closed, its once-a-second clock keeps ticking. The locking screen also stays subscribed to events after it is gone. The screens should locate again on return, and once closed they should stop updating and stop receiving events.

Right now RidingActivity's onResume only shows the "用车提示" dialog, and LockingActivity's onResume does nothing beyond super. RidingActivity's onDestroy comment says onStop only stops the location client, so nothing restarts it after a pause/stop/restart cycle. I'll call mLocationClient.startLocation() in onResume on both screens. Doing it there rather than in onRestart also covers the first resume, and starting an already-started client is probably harmless, though that still needs a look. For cleanup, timerTask reposts itself through mHandler every 1000 ms, and its doc comment admits nothing removes it. So onDestroy should call mHandler.removeCallbacksAndMessages(null), which drops every pending callback at once without my having to list each runnable. LockingActivity never unregisters from EventBus, so I'll add that next to the location teardown. I'll also guard the tick against an empty runTime, because Long.valueOf("") would throw if the timer fires before the server value arrives. The doc comment needs rewording too.

The test belongs in the shared RideScreens base so both screen tests reuse it. It logs in, builds the screen with an ActivityController, and waits for tv_sydy to show the expected mileage. Then it cycles pause/stop/restart/resume, feeds a fix, and checks that "phone_lat" got saved, which proves location ran again. Finally it destroys the screen, records tv_hh, advances three seconds, and asserts the text is unchanged and that EventBus no longer has the activity registered.